The dynamic detail screen does not build against the current EventBus and support-library APIs. It calls methods with unclear single-letter names to register and unregister with the event bus and to add and commit its detail fragment. It also points at dialog and runnable helper classes by generic names that other screens use too. Registration is undone in onStop but set up only in onCreate, so after the user leaves and comes back the screen stops getting events. The screen should build, keep getting events for its whole life, and keep its send and reward dialogs working.

Right now DynamicDetailActivity registers with EventBus in onCreate and unregisters in onStop, and both use methods with unclear names (a and c). The fragment transaction uses a(...) and i() as well. Those calls need to become the real API: register, unregister, add, and commitAllowingStateLoss. The same cleanup is going on in other classes that post and register. The lifecycle pairing is also broken. When the activity comes back from the background it goes through onRestart and onStart, not onCreate, so it never registers again. Its @Subscribe MAIN-thread handler then misses events. It would also be wrong to move registration into onStart, because I still want events while the screen is stopped. So I am unregistering in onDestroy, which pairs with onCreate.

The fragment commit stays tolerant of lost state, as the transaction did before. It still has to run after setContentView, because R.id.container only exists then. The dialog listeners and the delayed dismiss runnable are named SendingDialogListener, RewardDialogListener and DismissRewardDialogRunnable. Names like these also show up in other activities such as UserAnBoListActivity, which is moving to activity-specific helpers. I am switching this activity to DynamicDetailDialogListenerA, DynamicDetailDialogListenerB and DismissDialogRunnable2. I still need to confirm that those classes exist in the package and take the activity, plus the dialog for the runnable.

Behaviour should not change otherwise. The share branch still counts the map entries into messageCount and sends one message per entry under a single "发送中..." dialog. Request code 500 still shows "打赏成功!" and dismisses it after 1500 ms. A test should check that the activity still gets a posted event after a stop and restart, and that it is unregistered after destroy. It should also check that the detail fragment sits in the container and that the reward dialog closes after the delay.